Two event keys in the shared constants class carry the same string as other keys. The trial-listening video-info key has the same value as the normal video-info key, and the address-change key has the same value as the password-change key. So a listener for one event also reacts to the other. For example, a trial video event can be handled as a regular playback event, and an address edit can trigger password-change handling. Each event needs its own distinct value.

The companion object of Constants holds string keys, probably used as message or event identifiers. Almost every key's value equals its own name, but two do not. PLAY_VIDEO_INFO_EXPERIENCE is set to "PLAY_VIDEO_INFO", which is the value of PLAY_VIDEO_INFO. CHANGE_ADDRESS_INFO is set to "CHANGE_MINE_PASSWORD", which is the value of CHANGE_MINE_PASSWORD. This looks like a copy-paste slip. Anything that matches on the string cannot tell the pair apart, so subscribers of either event receive both.

The fix that fits the rest of the file is to give each constant a value equal to its own name. Any unique string would work, but following the existing convention keeps the keys readable and avoids new collisions. I also want to check that no other pair in the object shares a value.

Since these are const vals, callers that use the symbol get the new value on recompile. Code that compares against the literal string, or that quietly depended on the shared value, still needs a look. That includes a screen listening for PLAY_VIDEO_INFO that also needs trial events, and persisted or server-sent values. A test should assert that every key in the object has a distinct value.